The composable holder classes hold the same RouterMonitor under different names: viewModel in one place, state in another, vm in a third. This makes the UI code harder to follow. RouterMonitor is a monitor, not a view model or a state. The fields and parameters holding it should have one consistent, accurate name across these classes. Behaviour must not change.

ActionRows stores a RouterMonitor in a field called viewModel and passes it on. In mode 0 it goes to DeviceComposables.DeviceListScreen, and otherwise to DeviceRow. The name suggests an Android ViewModel, but the type is RouterMonitor. The sibling classes are just as mixed: DeviceListContent calls it state, and FirstRunCheck calls it vm in its constructor. I'm renaming the field and constructor parameter in ActionRows to monitor and updating both call sites. That is all this file needs. Because the field is public, any code elsewhere that reads ActionRows.viewModel probably needs updating too, and I need to search for it.

RouterInfoSection is a different case. Its Object field sometimes holds a G3.a_2 action and sometimes a RouterMonitor, depending on switchIndex. Calling it "monitor" there would be wrong, so it gets a name covering both, actionOrMonitor. There is nothing to test for behaviour here, since only names change. The checks are that the project still compiles, and that DeviceListScreen and DeviceRow still receive the same object, target and onAction as before.